The questions repository no longer matches the API service interface. Its four fetch methods call service methods by names that the interface no longer uses, so the module fails to build and past-paper questions (general, by id, by subject and by range) cannot load. The repository should call the service's current methods with the same arguments and token as before, so that each fetch again reaches its intended endpoint and hands results to the same listener callbacks. The public fetch methods must keep their signatures.

Each method in PqQuestionsRepository builds the service from ApiClient.getInstance().create(ApiService.class) and calls one method with ApiClient.token and the caller's arguments. It then enqueues a callback tied to that method: PqQuestionsNestedCallback, PqQuestionsDirectAltCallback, PqQuestionsNestedAltCallback or PqQuestionsDirectCallback. The trouble is only the method names. getPqQuestions, getDalmerixQuestions, getPqSubwiseQuestions and getQuestionByLevel do not match how ApiService now names its endpoints. The same rename shows up in other callers. QuestionsFetcher now calls getPQ_Exams_Districts_Question, QuestionsLoader calls getPQ_Exams_PQP, and ExamsFetcher, DistrictsFetcher, YearLoader and RelatedRepository get the same treatment.

I want the smallest fix. I will point each call at the matching endpoint name. The fetch method names, parameter lists, argument order and callbacks all stay as they are, so nothing that calls the repository has to change. fetchPqQuestions goes to getPQ_Exams_Districts_Question. fetchPqQuestionsById goes to getDalmeRix_SubjectQuestions. fetchPqQuestionsBySubject goes to getPQ_Exams_PQP. fetchPqQuestionsByRange goes to getPq_Exams_Questionbank. I could add wrapper methods in ApiService under the old names, but that would keep two names for one endpoint, and the other callers are already moving to the new names.

Compiling is not enough here. Each argument list is passed in the same order, so I still need to check every new method's parameter types and order in ApiService. getPQ_Exams_PQP is also called from QuestionsLoader with arguments of different meaning, which makes its parameters worth a careful look. I also need to check that each Call's response type still fits the callback it is enqueued with. A test should fake ApiService and check that each fetch method calls the intended endpoint with the token and arguments in order, and that a response reaches the listener through the right callback.